When a video can't be played, the player screen never tells the user and often doesn't close. A page that doesn't resolve to a playable link, a copy that fails before playback starts, or a file the media player rejects can leave the user stuck behind the buffering dialog. Closing the screen before the media player exists does nothing either. In each of these cases the player should show "Can't play this file!" and close, so the user is returned to the app. Closing the screen must always work, whether or not playback ever started.

Right now finish() sets cancelled and calls mediaPlayer.stop() inside a try, and super.finish() sits in the same try. If the media player hasn't been created yet, stop() throws and the activity never closes. So the first fix is to move super.finish() after the catch. The flag still gets set before stop(), and the activity closes either way.

The failure paths all swallow their errors. If mediaPlayer.prepare() throws, the empty catch falls through and the code goes on to register listeners on a player that isn't usable. downloadVideo only copies when the URL is a network URL. Otherwise it does nothing and leaves downloadPercent at 0, so the dialog probably keeps waiting. An IOException during the copy is also caught and ignored.

I want one helper, cannotPlay(), that shows a long Toast with "Can't play this file!" and then calls finish(). It has to post through runOnUiThread, because it is called from the download thread and probably from the surface callback's worker as well. The prepare failure calls it and returns. A non-network URL calls it. A copy IOException calls it only when videoPath is still empty. Once videoPath points at the temp file, playback is probably already under way on what's on disk, and closing then would throw away something the user can still watch.

While I'm in that thread, the progressDialog.setMessage call on the download thread also needs to go through runOnUiThread, because it touches a view off the UI thread. The javadoc for downloadVideo should describe the new closing behaviour. On the download side, a page that doesn't resolve should end its task in the error state instead of silently skipping the transfer, so the two screens report the same condition consistently.

A test should cover three cases. First, finish() on a player whose media player was never created still leaves it finishing. Second, a page that doesn't resolve ends with the toast text and the activity finishing. Third, a data source the media player refuses closes the screen after the surface is created, with a second toast.